The saved-places presenter interface and several other presenter, view and callback interfaces mark parameter nullability with annotations whose names, d_2 and e_2 from m8, say nothing about their meaning. Readers and tooling cannot tell which parameters may be null. These interfaces should use the standard JetBrains NotNull and Nullable annotations, so the intent is clear and IDE null checks work.

SavedPlacesPresenter imports m8.d_2 and m8.e_2 and puts them on its parameters. From how they are used, d_2 probably means non-null: it sits on requestDelete, onLocationPicked, requestUpdate and onPlaceClicked. e_2 probably means nullable: it sits on the Intent in handleResult, which can legitimately be null. The names are unclear, so anyone reading the interface has to guess, and tools like IDE nullness inspection won't recognize them. I'll replace them one-for-one with org.jetbrains.annotations.NotNull and Nullable. I'm keeping each parameter's meaning and not changing any signatures. Those are the annotations the rest of the project will switch to as well, and I'd rather use them than define local aliases with better names.

The same swap applies across the other interfaces that use these annotations, including SavedPlacesView, NavigationPresenter, MainListView, PlaceSelectionListener, AddressCallback, LanvoLixPresenter and BrandFilterView. I need to map every e_2 to Nullable and every d_2 to NotNull exactly, because flipping one would mislead callers. I also need to confirm the JetBrains annotations dependency is on the compile classpath. Once nothing imports m8, I still need to check whether anything else uses it. Behaviour doesn't change, so a clean compile is the main check, plus a search showing no remaining references to m8.d_2 or m8.e_2.